The room-game tests wait for the live room page to enter its room a second time before they start a game. Only one test waits for that, using inline reflection on the fragment's enterRoomInfo. The game-restore test does not wait for it, so a game can start before that answer arrives and the test becomes flaky. The wait should be shared so every room test that starts a game can use it.

Today the room test's setup reads WaWaFragment's private enterRoomInfo field through reflection. It polls until that field is no longer the same object as the info the activity was started with. That change means onPageSelected has entered the room again, and only after that is starting a game meaningful. The check captures a local activity variable and lives inside one method, so another test such as the restore test cannot reuse it. That test only waits for settled() and a "直播中" doll name, which can be true before the second entry answers.

I will pull the check into a static helper on the room test that takes the fragment and gets the activity from requireActivity(), so it needs nothing but the room. Catching ReflectiveOperationException covers both the missing field and the access failure, and rethrows as AssertionError like before. The restore test then adds this check in front of its existing wait condition. The room number assertion keeps pinning the first test. The shared await limit also grows to 30 s, so the extra wait has room to finish.